The list models pass the binding variable id to ItemBinding.of as a hard-coded 151. That number silently breaks item binding whenever the generated id for "item" changes, for example after a layout variable is added or renamed. Each list model should refer to the "item" variable by name so the ids stay correct.

In CombosetModel, itemBinding is built with ItemBinding.of(151, R.layout.item_city_play_comboset). The literal 151 only stands for the generated data-binding id of the "item" variable. Those ids are assigned when the binding classes are generated, so they can shift as variables change. The number would then point at some other variable or at nothing, and rows would not bind. The compiler cannot catch this. The same literal appears in CPGroupBuyModel, WalletLogModel, CouponModel, CommentModel, GPRecommendModel, TBTravelDesModel and the other list models, and probably in more.

I'll import com.calverex.youngclassmates.BR and use BR.item everywhere. That keeps the value in step with generation. It also makes an "item" variable missing from every layout a compile error rather than a runtime surprise. Each layout, such as item_city_play_comboset, probably declares a variable named item, but that still needs a check. A quick test should inflate one list with a known item and confirm the row shows its data.